DayViewHolder, the holder for day cells in the bills day picker, extends an opaque base class, e2_2. Its null check goes through an unclear helper, q4.a_2.j. This makes the holder hard to read and maintain. It should be a standard RecyclerView holder that uses the usual Kotlin null-check calls, with no change in behaviour.

At present DayViewHolder extends e2_2. Its constructor looks up R.id.tvDay once, passes the result through q4.a_2.j("findViewById(...)", …) and stores it as dayText. From the call shape, e2_2 is probably RecyclerView.ViewHolder and q4.a_2.j is probably a not-null check, but neither name says so. I'll extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue(findViewById, "findViewById(...)"). That check takes its arguments in the opposite order, value first and then the message.

This can't be done in the holder alone. DayAdapter has to move with it: it extends RecyclerView.Adapter and uses getItemCount, onBindViewHolder and onCreateViewHolder, and it reads itemView instead of `a`. Otherwise the holder and adapter types won't line up. The constructor (owner, view) stays the same, and so does the lookup of tvDay. A test should check three things: all 31 cells bind, the selected day gets the selected background and white text, and a layout that lacks tvDay still fails at construction.